The method that walks the entries of a `Resource` (playlists, `VectorList`) is called `getSource()`, which reads like a getter for an origin rather than something that returns a `PlaylistIterator`. Callers are confused by it. It should be called `iterator()`, with every caller updated, and behaviour unchanged.

Every place that walks a playlist's children, here in `PlaylistManager` at three sites and also in `StreamLoader`, calls `getSource()` to get a `PlaylistIterator`. It then loops with `hasNext()` and `next()`, casting each element to `MediaItem`. The interface method is declared as `getSource()` on `Resource`, and `VectorList` implements it by returning `new PlaylistIterator(this)`. The name hides what the call does.

I'm renaming the method to `iterator()` on the interface and in every implementation, rather than adding an alias beside the old name. An alias would leave two names for one operation, so I'd rather have the compiler flag each caller that still uses `getSource()`. This file only changes at the three call sites. The loop bodies stay the same.

Other implementers of `Resource` or `MediaSource` still need a look so that they rename too. I should also check that nothing calls `getSource()` by reflection or through a string name. A test should confirm that iterating a playlist through `iterator()` visits the same items, in the same order, as before.